Three problems on the house-on-map search screen. Tapping a suggestion that has no location point still goes on to save it and return it, which can fail or move the map nowhere. When six histories are held and a keyword already in them is searched again, the oldest entry is deleted needlessly. The suggestion search is never released when the screen closes. Taps on point-less suggestions should do nothing, re-searched keywords should keep the oldest entry, and the search should be released on close.

In the item-click listener for mHouseMapSearchAdapter, every tapped SuggestionResult.SuggestionInfo goes straight to saveSearch and then back to the caller, even when suggestionInfo.pt is null. A suggestion without a point can't be stored usefully and can't move the map, so I return early when pt is null. Filtering such items out of the adapter would also work. But the guard at the click site is the smallest change and covers the tap path into the save. In the history code, the oldest entry (index 5, since histories load newest first) is deleted whenever size == 6, even when isContains shows the keyword is already there. In that case nothing new is added, so the delete only shrinks the list. I add !isContains to the condition and update the comment to match.

Last, mSuggestionSearch is created but never destroyed. I override onDestroy, call super, and then call mSuggestionSearch.destroy(). I should check whether anything else, such as a listener, needs releasing too. Tests should pin down three things: tapping a null-pt suggestion neither saves nor finishes; re-searching an existing keyword with six histories keeps the oldest; and a new keyword at six still evicts it.